When the system cancels a press on the hold-to-talk voice button, for example because a parent view takes over the gesture, the recording never ends. The timer keeps running and the button label stays stuck. A cancelled touch should stop the recording without sending it.

The touch listener on the talk button starts recording on ACTION_DOWN and arms a 60000 ms timer. Only ACTION_UP stops it: it cancels the timer, calls voiceListener.setUp with needSend, and resets dialogVoice to "按住说话". ACTION_CANCEL falls through. A cancelled gesture therefore leaves the recording running until the timeout fires. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the !cancelled guard and the cleanup are shared. The send flag passed to setUp becomes needSend only when the action is ACTION_UP, so a cancel always discards the recording. A test should dispatch DOWN and then CANCEL, and assert that DialogNewActivity.isRecording goes from true to false.

Separately, the pager adapter's destroyItem removes mListViews.get(position). That may not be the view instantiateItem added for that position. The safe choice is to remove the object argument, which is the grid instantiateItem added and returned.